The item details screen still registers and unregisters its order-event receiver directly through the AndroidX LocalBroadcastManager. It also passes its search mode under a key name that the search side no longer uses. Other screens in the app are moving to the app's own broadcast wrapper, which is used through getInstance(context) just as before. This screen should use the same broadcast path and the current search-mode key. Otherwise it may miss order events posted through that path, or launch searches whose result is never routed back to item details.

Right now ItemViewV2FragmentActivity calls LocalBroadcastManager.getInstance(this) in two places. In onResume it registers updateReceiver for OrderActions.ORDER_EVENT. In onPause it unregisters it inside a try/catch that logs through Logger.logError, so super.onPause always runs. The catalog browser and order list activities are switching to unnamed.BroadcastManager at the same time. If this screen stays on the AndroidX class, it is probably listening on a different channel from whoever sends ORDER_EVENT, and it would stop seeing order updates. The search launch in onSearchRequested also puts TO_VIEW_ITEM_DETAILS under SearchExtraKey.SEARCH_MODE_KEY. The search side now expects MODE_KEY, so I rename the key here too.

The fix is to swap the import and the two call sites to BroadcastManager. I keep the getInstance(this) plus registerReceiver and unregisterReceiver shape, so the IntentFilter, the receiver and the pause-time error handling stay as they are. I considered routing through a different holder, the way the catalog browser now goes through ConfigHolder for its navigator. But this screen needs only the broadcast instance, so the direct swap is enough. I keep OrderActions.ORDER_EVENT as the action. Other screens now filter on OrderActions.BROADCAST_ACTION for sync, but this receiver handles order events, and I should confirm that constant still exists unchanged.

Edge cases: unregister on pause with no prior registration must still be caught and logged. pendingResult is still cleared before startSearch. A test should check two things. First, an ORDER_EVENT sent through BroadcastManager reaches the resumed activity. Second, a search started from this screen comes back in item-details mode, meaning the mode value is read back under MODE_KEY.